DashboardGrid still converts its dp values with the `dp` Context helper. Other code that converts dp to pixels calls `dpToPx`, so this grid reads differently from the rest. Move it to `dpToPx` so unit conversion is named the same way everywhere. The spacing must stay exactly as it is.

DashboardGrid converts dp to pixels in two places, both through `context.dp(...)`. The first sets the grid's bottom padding of 110dp, which lets the last rows scroll up past it because clipToPadding is off. The second pads each cell's `box` by span index: 16dp outside and 5dp inside for the left column, mirrored for the right. I want both calls on `dpToPx`. That only helps if `dpToPx` returns the same kind of value as `dp`, so the existing `toInt()` and `roundToInt()` still apply.

I need to check that `dpToPx` exists as a Context extension with the same scaling. I also need to find any other `dp` callers before I retire the old helper, which is probably how this goes. The cell-padding logic, the span lookup and the zero padding for other rows stay as they are. A test should confirm that at a given density the bottom padding and both column paddings come out in pixels exactly as before.